The auth screens' navigation callbacks take a navigation controller whose type has an unclear name, S1.D_2. They move between screens through equally unclear calls, l, m and n. Anyone reading or changing the auth flow cannot tell that these are the standard Navigation controller and its navigate and pop-back calls. The callbacks should be written against the real Navigation library types and operations. Every action must still go to the same route or pop the same entries as today, so the login, register, articles, certificates and board flows behave exactly as before.

NavigationAction is a Function0 that holds a controller typed as S1.D_2 and an int index, and switches on that index in invoke. Indices 0, 3, 11, 13, 15, 16 and 17 call the static S1.D_2.l with a route string ("articles", "register", "login" or "certificates") followed by null and 6. Index 8 calls S1.D_2.n twice, first with "register" and then with "login". Most other indices call m() on the controller. The default branch also goes through l to "login". Every branch returns Unit.INSTANCE. From how they are used, l navigates to a route, n pops the back stack to a named route, and m pops once. None of that can be seen from the names.

The cause is just the types. The field, the constructor parameter and every call site use the unclear names, not NavHostController and NavController. I plan to retype the field and constructor as NavHostController. Then l becomes NavController.navigate, n becomes NavController.popBackStack with a route, and m() becomes popBackStack(). I keep the call shapes exactly as they are: the navigate calls keep their trailing null and 6, the route strings stay byte-for-byte the same, and the index-to-action mapping is untouched. That way nothing about the behaviour can change. I could wrap the controller in a small adapter, or keep S1.D_2 and only add comments. Either one would keep two names for one thing and leave the callers confusing, so I'd rather use the library types directly.

This cannot be done in one class. Callers build NavigationAction with the controller they hold, so they have to change together. ScaffoldRoute keeps its controller in a field oddly named viewModel and builds NavigationAction with indices 2 and 3. CourseScreenContent and ProfileRoute hold the controller too. OpenBoardAction casts its target and navigates to "board/" plus the id. The composable lambdas also cast their entry argument to S1.k_2, which should become NavBackStackEntry. ProfileRoute builds NavigationLambda instances from the same controller, so that class probably needs the same retyping, and I still need to check it and any other users of S1.D_2.

On edge cases, index 8 must keep its order: pop to "register" first, then to "login". Reversing them would leave a different stack. Any index above 19 or below 0 still falls into the default branch and goes to "login". Some indices do identical work, such as the many pop-backs. I keep them as separate cases because remembered instances in the screens rely on the index they were built with. The pop calls' return values are not used now, and they stay unused.

A test should pin down the mapping. For each index 0 through 19, plus one out-of-range value, invoking the action on a test navigation controller should reach the expected route or pop one entry. Index 8 should leave neither "register" nor "login" above the earlier destination, and every call should return Unit.INSTANCE. A board action test should confirm that an id like 42 navigates to "board/42".